The screenshot flow decides whether a MediaProjection grant is held by calling a helper from an ML Kit internal package. That couples the plug-in to an unrelated library's private API, and the name says nothing about what it checks. The permission check should live in the plug-in itself and read clearly.

Right now ScreenshotManager, WindowApi and ScreenshotTest all import b6 from com.google.android.gms.internal.mlkit_common and call b6.a() to decide whether projection permission still holds. ScreenshotManager uses it to shut the service down when the projection is null. WindowApi uses it to choose between taking a screenshot at once and asking for permission. The name is unclear, and the package is internal to another library, so any dependency bump could break us. The grant is really our own state: WindowService.resultCode and resultData. So I'll add a small plug-in object whose isGranted() returns true only when resultCode is Activity.RESULT_OK and resultData is non-null. I'll mark it @JvmStatic so Java callers can use it too.

I'll replace every call site, including the log line and the comment in WindowApi. The tests then assert isGranted() after a grant, after a refusal, and after teardown. Whether the ML Kit dependency itself is still needed elsewhere needs a look.